When a player submits a score and leaves the score screen with Back while the server is still answering, then submits again, the reply to the abandoned request can arrive late and be shown as the result of the new submission. The player may then see a stale message or error that has nothing to do with their current attempt. Also, if writing or reading fails partway, the HTTP streams are left open. Only the current request's reply should ever be shown, and streams should always be closed.

Right now `run()` writes the name and score to the connection, reads the response into a buffer, and assigns straight to `answer`, or assigns an error message if anything throws. It never checks whether it is still the request the form cares about. `update()` runs on every tick and looks at `request`. Probably Back or a new submit replaces or clears `request` without stopping the old thread. That old thread keeps running and can write its text into `answer` after a newer request has started, so the newer request's outcome is masked.

My fix is to have `run()` build its text in a local `result`. At the end, inside `synchronized (this)`, it stores that text in `answer` only if `request` is still `Thread.currentThread()`. Making `update()` synchronized on the same monitor means the tick sees `answer` and `request` change together. Marking `request` volatile lets the worker read the latest value. I prefer checking thread identity over trying to interrupt the old thread. A thread blocked in `Connector.open` or `read` generally cannot be stopped, so dropping its result is the dependable choice. I still need to look at where `request` is assigned or cleared in `commandAction` and `update()`, to confirm those writes fit this scheme.

Separately, I wrap the output write and the input read loop in try/finally so `out.close()` and `in.close()` run even when an exception is thrown. A test should start one request, leave with Back, start a second one, and then let the first finish last. It should check that only the second reply is shown. It should also check that a failure during read still closes the stream and shows the connection error.